The social unpair settings screen and its preview still pass named arguments that no longer match the shared top bar state and the switch row component, whose parameters are now `title` and `listener`. It should build again and behave exactly as before, matching the other screens.

Right now the screen passes each switch row's callback as `onCheckedChange` (`onFacebookSwitchChange` and `onGoogleSwitchChange`). The preview builds its top bar with `BravetroTopBarState(label = ...)`. Kotlin binds named arguments by name, so once the components use `title` and `listener` these calls no longer compile. The positional arguments, such as the two `state.facebookChecked` and `state.googleChecked` values, bind by position, and the named `icon = {}` keeps its name, so they need no change. I could use positional arguments everywhere and avoid the problem, but that hides meaning and is fragile if parameter order changes. The new names keep the calls readable.

Nothing else in this file changes. The rule that leaves out the Google row when `googleLabel` is null stays as it is. Probably other screens that build `BravetroTopBarState` or use this switch row still use old names, so I need to search the project for them. A build plus the preview should confirm the change: the preview shows the title "Dissocia utenza Social", and toggling each switch still calls its matching callback.